Some network calls are now built as RxJava Observables rather than Singles, but the callback-based call wrapper only accepts a Single. Callers with an Observable should be able to hand it straight to the wrapper, together with their success and error callbacks, and still get a one-result call.

Today ApiCallWithCallbacks has one constructor. It takes a Single<T> with a SuccessCallback and an ApiErrorCallback and passes the Single to BasicApiCall. Code that produces an Observable, which is where parts of the networking layer are heading, would have to convert it at every call site. I'll add an overload that takes an Observable<T> and delegates to the existing constructor through singleOrError(). That keeps one code path, so the callback fields are still set only in the Single constructor. I'm choosing singleOrError() over single(default) because an Observable that emits nothing has no sensible default result. The sibling classes ApiCallWithSuccess, DataApiCallWithSuccess, BasicApiCall and BasicDataApiCall get the same overload so the whole family stays consistent.

There are edge cases to keep in mind. An Observable that completes empty surfaces as a NoSuchElementException, and one that emits more than one item surfaces as an IllegalArgumentException. Both should reach errorCallback rather than successCallback, though that depends on how BasicApiCall maps throwables to ApiError, which still needs a look. Tests should check three cases: a one-item Observable fires successCallback, an upstream error fires errorCallback, and the empty and multi-item cases end up on the error path.